The casino game view holder no longer builds against the reshaped CasinoGameInfo API. Most of its fields are now reached through explicit getter functions, the active flag is a plain property, and the room name can be null. Nearby code, such as the must-go jackpot holder and the deep-link router, is being moved to the new accessors, and this holder has to follow. The badge logic, the deep-info long click and the analytics payload of the game card must behave exactly as before. A null room name must not break the long-click setup.

Today bindItem reads the game through Kotlin property syntax: roomName, owner, variantId and isActive. It uses those values to set the badge flags. Each flag except the bonus flag is true only when the owner has the tag and the holder's hidden list does not. It also reads the marketing flag from "o_Exclusive" and picks which long-click path to wire. setupLongClick builds the "sn.casino.game.card" show-screen action the same way, with game.owner, game.isFlag1, game.isWilds and the rest. The class these calls target has probably changed shape. The other call sites being updated now call getGameType(), getRegistry() and isBackEnabled() as functions. So property access on CasinoGameInfo no longer resolves, and this file has to be rewritten against the accessor names the class now exposes.

The fix is mechanical and should stay that way. Where the class offers a function, I call it: getRoomName(), getOwner(), getVariantId(), getLobbyTitle(), getLastCurrency(), getLastValue(), isFlag1(), isFlag8(), isFlag16(), isWilds() and isMultiplier(). Where it exposes a property, I read the property. The cashier flag becomes game.active, while isMultiplayer stays a property read. I could add Kotlin extension properties to keep the old spelling. That would hide the real API and drift from how the neighbouring holders and the router are being updated, so I call the accessors directly.

The one real semantic point is nullability. getRoomName() now yields a nullable String, so uuid is nullable. setupDeepInfoLongClick probably takes a non-null String, so I pass uuid ?: "" there. That keeps the deep-info path wired even when the room name is missing, instead of failing to compile or throwing. The analytics action passes getRoomName() straight to addProperty, which accepts a nullable value, so a missing name becomes a JSON null there. I still need to check whether uuid feeds anything else in the unchanged middle of bindItem that expects a non-null value.

The jackpot block keeps its shape. jackpotCurrency is added only when getLastCurrency() is non-null, and jackpotValue is always added. The call is made twice, for the check and for toString(). That is fine as long as the getter is a plain read, which it probably is. The comment about hidden tags not affecting the marketing icon stays true, because isMarketing still checks only the owner's "o_Exclusive" tag. The raceId guard is untouched. Everything else in the payload keeps the same keys in the same order.

Beyond this file, every other reader of CasinoGameInfo, and of the partner object, needs the same treatment. MustGoJackpotViewHolder and DeepLinkRouter3 are already being adjusted. I should search the project for remaining uses of owner, roomName, variantId, isActive and the flag properties, because each one will break the build.

A test should pin down behaviour that a rename must not shift. For the badges, a game tagged "New" and "Hot" with "Hot" in the hidden list should show New but not Hot. The marketing flag should follow "o_Exclusive" regardless of the hidden list. When the details-info setting is off and the room name is null, binding should still install the deep-info long click with an empty uuid. The long-click payload should carry the same keys and values as before. In particular, jackpotCurrency should be absent when the last currency is null, and jackpotValue should always be present.